Job 8.3 has no coverage in the camera job tests: nothing checks that a video picked from the phone's gallery actually reaches the video preview. The path runs from the gallery button on the camera, through the gallery picker and the trimming screen, and back to MainActivity. It could break without anyone noticing. I want a test that drives this whole flow end to end. It should confirm that the preview appears with a real video file and that the app records the video as coming from the gallery. This is the main way users import existing footage.

Today the camera job tests cover recording on the AR camera in pieces. They check the combined duration and wait for a cover image, but nothing exercises the gallery import. EditJobsTest already has two private helpers that do exactly what a multi-screen flow needs. One is open, which builds the activity that the last click started from the peeked intent and asserts its class. The other is returnResult, which asserts that a screen is finishing with RESULT_OK, hands the result back to main, pauses and resumes, and idles. I'd rather not copy them into the camera test. Instead I'll move both into VideoTestBase as package-private methods and drop them, with their now-unused imports, from EditJobsTest. That way both test classes share one definition.

For the gallery itself, the picker needs media to list. I'll register a HostGallery content provider under the "media" authority through Robolectric.setupContentProvider and seed its file list with a generated beach.mp4. The flow then goes like this. Open the camera and click btnGallery. Open GalleryVideoActivity and wait for video_grid to show exactly one child. Click that child and return the result.

The trimming screen is not started synchronously, so I can't call open on it straight away. First I'll wait until main's next started activity is VideoTrimmingActivity, guarding against a null peek while nothing has started yet. Then I open the trimming screen, press btSave, wait for it to be finishing, return its result, and wait for VideoPreviewFragment to be shown.

The test should pin down two things. The current video path should probe as a video stream of 320 by 240, and isFromGallery should be 1. Checking only that the fragment appeared would miss a preview running on a missing or wrong file.